In SysMenuAdapter's view-holder creation, both branches reuse the vague local name holder1, so it is hard to tell at a glance which holder type each branch builds. I want clearer, descriptive local names, with no change in behaviour.

Right now onCreateViewHolder-style code branches on viewType. For VIEW_TYPE_TITLE it inflates item_list_text and builds a MenuTitleViewHolder. For VIEW_TYPE_MENU it inflates item_menu_sys and builds a MenuViewHolder. Both branches name the new object holder1, attach itemOptionClickListener to it, and assign it to the outer holder. The name holder1 only makes sense as "not the outer holder", and because it appears in both branches with different types, readers have to check which one they are looking at.

I'll rename the title branch's local to titleHolder and the menu branch's to menuHolder. Everything else stays exactly as it is, including the listener wiring, the comment saying titles share the listener, and the null return for unknown view types. Renaming the outer holder instead would touch more lines for no gain. Since these are purely local names, nothing outside the method changes. A test only needs to confirm that each view type still yields its holder class with the click listener attached.